The POP webmail connector no longer works reliably against the provider. It still talks to the webmail over plain http, while the service now expects https. Login, message listing, pagination, attachment download and sign-out all build their addresses and Referer values from http URLs. The sign-out request also points at a misspelled host, unlike every other request. The login request sends a malformed "Accept" header. The connector should reach every webmail page over https, sign out against the same host it logged into, and send well-formed headers, so that users can fetch their files again.

Today the connector builds every webmail address from an http prefix. For the listing URL, this happens in three places. One is the field initializer of URL_TEMP_FOR_LISTING. Another is its reset at the start of connect() and again when the listing has no more pages. The third is the pagination branch, which concatenates the "src/" prefix with the href found near "alt=Previous". The login POST to redirect.php uses http, and so do the Referer values for login.php, webmail.php and read_body.php and the download.php URL for attachments. The provider now probably redirects or rejects plain http. HttpClient's redirect handling doesn't follow redirects on a POST. So the login fails before anything else can happen, and the GETs that follow would also carry stale Referer values.

The simplest fix that matches how the code is written is to change the scheme on every hard-coded URL in the class. I'll keep the literal style instead of pulling the base into one constant. A shared base string would be tidier, and I may do it later. But the sibling connectors for Fmail and Oi are getting the same scheme switch with the same literal style. Keeping all three consistent makes the change easy to review. Building the Oi URLs from SERVER shows a shared prefix is possible, but that is a refactor and not this fix.

While touching connect(), I'll fix the header name "Accept:". HttpClient adds its own colon when it writes the header, so the name goes out with a stray colon. The server probably ignores it, so the request in effect has no usable Accept header. The other methods in this class already use "Accept" correctly. The Fmail and Oi login code has the same mistake and needs the same correction.

The disconnect() request targets a host that differs from the login host by a leading "n". It looks like a typo. It means sign-out never reaches the session's server, so the cookies set by setCookies are sent to the wrong place and the session stays open. I'll point it at the same webmail host and use https like everything else.

There are a few edge cases. The pagination code takes the href verbatim and replaces ";" with "&". The scraped href is relative, so only the prefix needs the new scheme, and the replace stays as is. If the provider now emits absolute https links there, the concatenation would break. That is worth checking against a real page, but it isn't something this change alters. The attachment URL and its Referer are built from file.getFileId(), so only the scheme changes for them. Moving to https also depends on the HttpClient setup accepting the provider's certificate. That configuration lives outside this class and still needs a look. The base class is also starting to close its buffered reader after reading a response. That helps now that connections go over TLS, though it doesn't affect this file directly.

A test should pin down three things. First, connect() posts to an https redirect.php with a header named exactly "Accept". Second, the listing URL starts as https, keeps the https prefix when a "Previous" link is parsed (with ";" turned into "&"), and resets to the https right_main.php when hasmore is false. Third, disconnect() issues its GET to the same host as login. A stub HTTP client that records the method URIs and header names would cover this without network access.